The request-parameter builders in Net hardcode the app name ("开搞20200322"), the version (1.01) and the channel ("common"). Every release or channel build needs hand edits here and can easily drift. These values should come from one shared place, and the location-faking builder should have a clearer name.

Right now Net builds its parameter maps with literal values. Both appInfo2 and the builder further down put "开搞20200322" as appName. The second one also sends version as 1.01f.toString() and appChannel as "common". Token and device ids already come from PublicData. So the fix that fits the code is to read these values from PublicData as well, as PublicData.appName, PublicData.version and PublicData.kaigaoChannel. I probably need to add those fields there, or check that they exist. I'm not adding more constants inside Net, because that would keep the values split across two places. I have to make sure PublicData.version turns into the same string format the server expects today, for example "1.01".

appInfo2 fills the location keys with fixed values and always marks mock as "1", so I'm renaming it to mockAppInfo to say what it does. Every caller of appInfo2 has to be updated. Nearby, I'm swapping other magic values for named ones where they exist: the request code 188 becomes PictureConfig.CHOOSE_REQUEST, and selectCateIdLiveData starts from primaryCate. A test should check that the maps carry the PublicData values and that mockAppInfo still sets mock to "1".